AppController's static accessors are being reworked so that the app instance and the current location are read as plain properties instead of through getter calls. The phone/device snapshot class still calls the old getters for the app instance and location, so it no longer fits that accessor style. It should use the property form while capturing exactly the same values as before, including when no app instance exists, so that device info sent to the backend stays unchanged.

PhoneConfig builds a one-time snapshot of device, display and locale data. The snapshot reads AppController in six places. The constructor defaults for appC and dm call getAppInstance(). The init block reads my_lat and my_lon from getLocation(), and dres and uuid pass getAppInstance() to getResolution and getUUID. AppController is probably being turned into a Kotlin-style object whose state is exposed as the properties appInstance and location, so these getter calls have to become property reads. Callers across the project, such as GenericUtils, the image cache and the activities, need the same switch. ApiManager.getService() and getGroupId() also move to property access there, so a search for any remaining getter calls is still needed.

I'm keeping this mechanical rather than refactoring PhoneConfig to take everything from appC. The comment says dres deliberately queries the current app instance rather than the dm parameter, and I don't want to change that. Nullability has to stay the same. With no app instance, appC and dm default to null and last_lat and last_lon stay null. A missing location still gives null coordinates through the safe calls. A test should build PhoneConfig with no app instance and check that those fields are null. A second test should check that a set location fills my_lat and my_lon from it.